When the engine opens its IME keyboard, nothing receives the typing, because the surface view built by the launcher has no edit text attached. Each host app has to make its own and wire it in. The view the launcher creates should come with a working edit text. Text input should then just work for the Lua engine.

Today the launcher builds the Cocos2dxGLSurfaceView, sets its renderer and installs Cocos2dxTextInputWrapper, and returns the view without an edit text. When openIMEKeyboard runs, the wrapper asks the view for its Cocos2dxEditBox, gets null, and does nothing. Only apps that create and open one themselves, the way the input test does, get keyboard input. The fix is to attach a Cocos2dxEditBox at creation time, parented to gameContainer cast to FrameLayout. Cocos2dxActivity has the same setup code, so it needs the same line using mLauncher.gameContainer. Putting it at creation time is better than creating the box lazily in the wrapper, because the wrapper only has the view and not the container.

The box stays GONE until open(), and a GONE view cannot take focus. So the wrapper has to call open() itself and then check isFocused(), instead of only calling requestFocus(). On close it calls editText.close() rather than refocusing the surface view. Probably close() is what hands focus back to the view, but I should confirm that. The cast assumes gameContainer really is a FrameLayout, and that needs checking. Tests should show that the edit text has focus after openIMEKeyboard and that the view has focus again after closeIMEKeyboard. They should also show that the input test works through view.getCocos2dxEditText() without creating its own box.